When someone logs in or resets a password, the password travels in the request address. For a reset the confirmation token does too. Servers and proxies record those addresses, so credentials end up in logs. Passwords and reset tokens should travel in the request body and stay out of the address.

Right now AuthenticationService puts the URL-encoded password into the params map for the login-style POST. For the reset PUT it puts both the new password and the confirmation token there. appendParams then builds them into the query string, and the ApiRequest is created with a null body. That is why they show up wherever URLs get logged. The fix is to keep the non-sensitive fields (email, program) in params and move password and token into a separate map. That map is serialized with JsonUtil.objToString and passed as the request body. Values in the body don't need URLEncoder, so I drop the encoding there. Otherwise a password like "brand&new+42" would be stored mangled. One thing still needs a look: the cache key is built from urlString, which no longer includes the password. I should check that login responses can't be served from cache across different passwords.

The test server probably has to read credentials from the JSON body now. In LoginJobsTest I'll assert that the server's request log never contains "password1" after login, and never contains "password=" after a reset. The existing check that the stored password equals "brand&new+42" confirms the raw value arrives intact.